Visibility checks and comments in the codebase still use raw integers (0 for visible, 8 for gone), so readers need comments to decode them and those comments drift out of date. Use the named visibility constants throughout and drop the now-redundant number explanations.

In ImportClickListener the click handler compares syncButton.getVisibility() against a bare 0. That only reads correctly because a comment explains that 0 means VISIBLE. Further down, a comment says "Visibility 8 is GONE" even though the call it describes already passes View.GONE. The same pattern probably repeats across other screens, adapters and dialogs. Some comparisons use raw numbers, and many comments translate numbers that the code no longer contains. I want the comparison to use View.VISIBLE so it explains itself. I'll trim the comments to the part that still carries meaning, such as the sync-in-progress intent and why GONE rather than INVISIBLE is chosen.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the != and == checks evaluate exactly as before. The same holds for the time-layout checks in the bottom sheet. I'll sweep the other files consistently, rewording or deleting comments where only the numeric gloss remains. No new test is needed beyond the existing ones: the import click should still be ignored while the button is hidden.